The long-press handler in the log files list relies on short, unclear method names to start the action mode, refresh the pressed row, and set or end the selection title. Maintainers cannot follow it. It should read plainly and behave exactly as before.

Today a long press starts the action mode once, through `activity.r().B(callback)`, and only when `actionMode` is null. It then records `selectedPosition`, toggles the row in `selectedItems`, and refreshes the row via `adapter.a.c(position, 1, null)`. If nothing is left selected it ends the mode with `c()`. Otherwise it sets the title to the count, so three rows gives "3", via `o(...)`, and refreshes the menu with `i()`. The behaviour is fine; only the names are unclear.

I read those calls as:
- `startSupportActionMode` for starting the mode
- a one-item change notification with a null payload, so `notifyItemChanged(position)` is the plain equivalent
- `finish` for ending the mode
- `setTitle` for the count
- `invalidate` for the menu refresh

I prefer `notifyItemChanged(position)` over spelling out the range form with a null payload, since it does the same and reads simpler.

The "start only once" check and the zero-count finish stay as they are. Whether the callback clears `actionMode` on destroy, so a later press starts a fresh mode, still needs a look.

A test should pin down four things:
- toggling a row updates the count title
- deselecting the last row finishes the mode
- the pressed row is redrawn
- a second long press reuses the existing mode